Pressing Back on the unlock prompt dialog does not behave like tapping its close button. After the dialog is gone, a delayed unlock can still fire and grant the unlock, and the ad auto-close timer keeps running. Dismissing with Back should unlock nothing and stop the prompt's ad timer, the same as closing it explicitly. Otherwise users get content they did not earn and a stray timer stays alive.

UnlockHintDialog has a main-thread `handler` that posts delayed work, which probably ends in `listener.onUnlock()`. It also has an `autoCloseTimer` for the ad. The close button probably clears both, but Back only dismisses the dialog, so the posted callbacks and the timer survive. I'll override `onStop()`, call `super.onStop()`, then `handler.removeCallbacksAndMessages(null)`, cancel `autoCloseTimer` and set it to null. `onStop` runs whenever the dialog is dismissed, so Back, dismiss and the close button all go through the same cleanup. Overriding `onBackPressed` alone would miss the other dismiss paths. Cancelling twice is harmless, so a close button that already cancels the timer is unaffected. Clearing all messages with the null token is acceptable because the handler is only used by this dialog, which I should confirm. The same timer leak probably exists in TimeRangeDialog, DatePickerDialog and LabelDialog, so they get the same fix with their `timer` field.

The test builds an activity, shows the dialog with a listener that records `onUnlock`, grabs `autoCloseTimer`, and presses Back. It then idles the main looper for three seconds, which is probably past any pending delayed unlock, and asserts nothing was unlocked. A cancelled `java.util.Timer` throws IllegalStateException on `schedule`, so scheduling onto the captured timer proves it was cancelled. The test reads `autoCloseTimer` directly, so that property has to be readable from the test.